The map renderer calls into the shared Commands module through names that describe the wrong things: a "command table" that actually holds design/layout data, "enable/disable sprite" calls that really load and unload images, and generic "frame", "order", "cell" and "at" calls. The Commands module is moving to names that say what each operation does. The renderer has to follow that naming so it builds against the updated module, and its behaviour must not change: same rows, indices, sprite ids and draw positions. The point is code that reads correctly and no longer misleads whoever maintains it.

Right now the renderer reaches into modules.Commands in a few places. loadMap reads tile height and width from commandTable[531], elements 6 and 5. enableFrames and disableFrames call enableSprite and disableSprite on frameNormal, frameAlt, frameHighlight and the fixed id 61. The tool setup reads origin and bounds from commandTable[row] (elements 3 to 6) and step sizes from row 531, then calls setFrame(61, -1) and setOrder(61, 40) to prime the marker. The drawing loops go through drawCell, and drawLayerB goes through drawAt for sprite 61.

The problem is that these names hide what the calls do. The table is design data, not commands. enableSprite and disableSprite load and unload image resources rather than toggle visibility. setFrame resets a slot, setOrder sets a delay, drawCell draws a frame and drawAt draws a slot. The Commands module is taking on descriptive names for all of these, and other callers such as the stage controller and the canvas painter are moving at the same time. So this file has to switch every reference, or it stops compiling.

I can't do this with a blind find-and-replace, even though that looks like the obvious route. In the stage controller the old setFrame becomes a group reset and the two setOrder calls become a group delay and a design-state call. In this file the same old names map to a slot reset and a plain delay. The old names probably merged distinct operations, so each call site has to be matched to the method it really wants. For 61 that means the slot-based variants, because 61 is handled as a single slot here: it goes through the slot-style draw in drawLayerB and is loaded and unloaded like the frame ids. The image load and unload calls pair up exactly with the old enable and disable. The table accesses are a pure rename of the array, and the indices stay as they are.

The edge cases are all about keeping values fixed. Row 531, the element indices 3, 4, 5 and 6, the frame ids 57, 58 and 59, marker id 61, the -1 argument and the (short) 40 delay must all stay the same, along with the argument order of the draw calls. The loops still run over tileIds[currentMap][frameIndex], so an empty row still draws nothing. The comments that talk about a "command table row" still read sensibly, though they could mention the design table later. Nothing else in this file needs touching. I still need to check that no other code in the project calls the old Commands names, since anything missed will fail to build.

A test should pin down that behaviour is identical. After loadMap, tileHeight and tileWidth should equal design[531][6] and design[531][5]. After tool setup, originX, originY, boundWidth and boundHeight should match the chosen row, and stepX and stepY should match row 531. Sprite 61 should be reset with -1 and given delay 40. enableFrames and disableFrames should load and unload exactly the four images. The draw passes should emit the same number of draws at the same coordinates as before.